The top-up screens use local names that don't match what they hold. The intent that opens the confirm screen is called `intent_obj`. Elsewhere, a variable named for the mobile number carries the amount, a log entry is called `chat`, and request ids sit in `items`. This makes the flow hard to follow and easy to misread. I want names that describe the data, with no change in behaviour.

When the server accepts the amount (`balanceStatus` equals "0"), `MobileTopUpActivity` builds an intent for `ConfirmTopUpActivity`. It puts in the mobile number, the country position, the operator position found by name in the engine's unsorted list, and the service position. It then starts the activity with request code 12322. The variable is named `intent_obj`, which tells a reader nothing. I'm renaming it to `confirmIntent` so the destination is clear at every `putExtra` call. Nothing else in the block changes. The extras keep their exact key strings because the confirm screen probably reads them by those names. Renaming a key, including the misspelled `"opeartor_index"`, would have to change both ends together, so it belongs in its own change.

The same cleanup runs through the rest of the flow:
- In `SubmitTopUpClickListener`, the value read from `amountInput` becomes `amount` instead of `mobile`.
- The log row in `ConfirmTopUpActivity` becomes `entry`.
- `items` in `TopUpLogReportActivity` becomes `requestIds`, and `CheckTopUpStatusTask` follows since it reads that field.
- The adapter's constructor and cursor locals get clearer names.
- The `sendOperatorListRequest` parameter becomes `countryId`.

These are pure renames. A test should confirm the confirm intent still carries the same extras and values and is still started with request code 12322.